In the rebate list adapter, both the brand-row and product-row view builders copy the row's entity into a final local named `entity1` so the anonymous click listeners can capture it. The name says nothing, and next to `entity` it reads like a second, different object. Anyone working on the share and detail-launch callbacks has to stop and check that they use the same row data. Please give this captured reference a name that shows it is the entity for the current row. Behaviour must stay exactly the same: sharing and opening details after login still act on the tapped row.

Right now each row-building method in `RebateAdapter` ends up with a `SuperRebateEntity entity`, fetches or creates its view holder, then declares `final SuperRebateEntity entity1 = entity;`. The brand path carries a comment saying the final copy lets the anonymous listeners capture it. Three listeners then use `entity1`: the share view's listener and two more click listeners. Each asks the `BaseCommonActivity` to `requestLoginForCallback`, and inside `onLoginSucceed` calls either `shareInfo(entity1)` or `startInfo(entity1, true)`. The product-row method repeats this block with the same three callbacks.

The trouble is only the name. `entity1` hints at a second entity or a numbered copy, while it is just a final alias of the current row's data. I'll rename it to `rowEntity` in both methods and update all six uses inside `onLoginSucceed`. I'll keep the local itself rather than marking `entity` final or leaning on effectively-final capture. `entity` is probably assigned more than once earlier in the method, so it may not be effectively final, and a separate final alias is the pattern the existing comment already explains. Pulling the three listeners into a shared helper would cut the duplication, but it goes beyond a naming cleanup and carries more risk, so I'll leave the structure alone.

The edge case to watch is capture. Each `getView` call creates new listener instances that close over that call's `rowEntity`, so a recycled `convertView` still gets fresh listeners bound to the right row. A rename can't change that. I just need to catch every reference in both methods so none is left pointing at the old name, which the compiler would flag anyway. Other methods in the adapter may have similar aliases that are worth a look for consistency.

A test would pin down that tapping share or either detail trigger on a brand row and on a product row, once login succeeds, passes that position's entity to `shareInfo` or `startInfo` with `true`, and keeps doing so when views are recycled.